The money-package item binding must match what its abstract parent, OthersReceiveMoneyBinding, now declares for the OthersReceiveMoneyItem variable. The parent calls the setter setTemplate and the field template. This implementation still overrides setModel and writes mModel, so it no longer lines up with the parent. The rename must keep variable id 448 working so layouts continue to bind.

Today MoneyPackageItemBindingImpl overrides setModel. The setter registers the item in observer slot 0, stores it in mModel and sets dirty bit 0x1. setVariable sends id 448 to setModel, and executeBindings reads mModel into a local named model. The parent binding class now names this variable template. That means setModel with @Override probably no longer matches anything in the parent, and mModel is probably gone from it, so this class must follow. Sibling bindings such as ItemTemplateBindingImpl (setData/mData) and ProfileItemBindingImpl (setProfile/profile) get the same kind of realignment.

I will rename the override to setTemplate and point both the setVariable dispatch and the read in executeBindings at template. Renaming the parent back instead is not an option, because layouts and callers probably already use the new name. The rest of the logic stays the same: updateRegistration(0, ...), the 0x1 dirty bit, the 0x7f mask and the local variable name model. A null item still just leaves nothing observed. Any caller that still uses setModel on this binding needs a look. A test should set variable 448 and check that the views bind from the item. It should also check that a property change on the item still triggers a rebind.